The local variable names in the ChangeUsernameLayout constructor, such as editText_password and editText_new_username, are underscore-style and carry their widget type. That clashes with Java camelCase. The rename should be consistent across the login, change-password and change-username screens so the layouts read alike, with no change in behavior.

Right now the ChangeUsernameLayout constructor inflates R.layout.change_username. It looks up the cu_password and cu_new_name EditTexts into locals named editText_password and editText_new_username. It hands them to a ChangeUsernameClickListener on cu_submit, then sets the header title. Those names are snake_case with a type prefix, which breaks the project's camelCase style. The sibling LoginLayout and ChangePasswordLayout get the same cleanup, so I'm naming these passwordField and newNameField to match the "…Field" pattern used there.

This is a local rename only. It keeps the view IDs, the order of arguments to ChangeUsernameClickListener, and the title string, so the listener's constructor doesn't need touching. A simpler rename that kept the editText prefix would miss the goal of making all three layouts read the same. No new test is needed. It's enough that the project still compiles and that submitting on the screen still passes password first and then the new name.